Some variable names in the leave report screen are misleading and hard to read. The field holding the date just chosen in either date picker has an odd mixed-case name that says nothing about what it holds. The intent built in the back-button handler is called a login intent, though it always goes to one of the role-specific home screens. Rename these so each name says what the value is. Behaviour must not change: the pickers fill the start and till date fields the same way, and back still routes by role.

The activity keeps one String field, SubMitDaTeSenD, written by both DialogSetupAgain and DialogSetupTilldate. Each picker's positive-button handler builds a yyyy-MM-dd string from year, the zero-padded StoreMonth and storeDay, stores it in that field, and puts it into tv_startdate or tv_tilldate. The name has irregular capitals and suggests the value is "submitted" or "sent", which is unclear. The Javadoc on DialogSetupTilldate also names the field when it says the two methods share state. In onBackPressed, a local called intentLogin is assigned a HomeTeacherActivity, HomeActivity, HomeActivityParent or HomeActivityNonTeachingStaff intent based on role_id 3, 4, 5, or 6/7. It is started only if non-null, and finish() runs either way. Nothing there touches login, so the name misleads anyone reading the back navigation.

I am choosing picked_date and intentHome. picked_date describes the value without claiming it is the start or the till date, because both pickers write it. intentHome matches where every branch goes. I could have split the field into two, one per picker. But the shared field and the shared dDatePickerDialogAgain are described together in the existing comment, and splitting them would change structure in a pure naming pass. So I keep one field and update the Javadoc to say dDatePickerDialogAgain and picked_date are shared.

The field is package-private, not private. I need to search the project for any other reads of SubMitDaTeSenD before renaming it. Probably there are none, but I will check. intentHome is a local, so nothing outside onBackPressed is affected. The same kind of cleanup fits the adapter's layout code, where a width variable named Subject sizes the title column. Renaming it to title_col there keeps the column math comments accurate: sr_no plus the title width, with the remainder split in half.

No logic changes. The string format, the role checks, the null guard and finish() stay as they are. Tests should confirm that picking a date still writes the yyyy-MM-dd text into tv_startdate and tv_tilldate, including single-digit months and days. For back navigation, each of role_id 3, 4, 5, 6 and 7 should start its home activity. Any other role should start nothing and still finish. A clean compile is the main check that no reference was missed.